When a reminder was already removed elsewhere and the user deletes it, the app wrongly reports a lost internet connection. After the failure, the list it reloads is probably not the tab the user is on. The app should show a generic failure message and refresh the current tab.

Today a 404 from the server arrives as a `ServerError` whose code is not the unauthorised one. In `ErrorHandler` the only `ServerError` branch is the logout one, so this error falls through, probably into the branch that shows `common_error_no_internet`. The existing reminders test even asserts that message. I'll send every other `ServerError` to `common_smth_went_wrong`, placed right after the logout check so a 401 still logs out. In `RemindersPresenter`, `onFilterChanged` calls `fillReminders` but does not update `activeFilter`. The reload after a failed delete therefore probably uses a stale filter rather than the selected tab.

I'll rework the test to delete from the Expired tab. While that happens, the server drops reminder 1 and gains an upcoming reminder 3. The test checks three things: the deleted row disappears, the toast reads `common_smth_went_wrong`, and the upcoming "Hi all!" row is absent once the list has settled. That last check shows the reload honoured Expired and did not fall back to another filter.